The main page module's `AppDataBinderMapper` no longer fits the rest of the project. Its `collectDependencies` list, and two of its imports, point at per-module binder mapper classes such as `CoreUiBinderMapper`, `CoreDataBinderMapper`, `SdkDataBinderMapper` and the search, pin, tools and widget mappers. These names do not match the mapper classes the other modules now provide. Several sibling mappers are being realigned the same way. This one should list only mappers that resolve, so the module builds and data binding lookups for its layouts keep working at runtime.

Today `collectDependencies` builds an `ArrayList` with capacity 19. It fills it with `DataBinderMapperImpl`, `CoreBinderMapper`, `app.databinding.base.LayoutBinderMapper` and sixteen other module mappers. Those sixteen come from packages like `app.base.binding`, `app.databinding7`, `app.extra.widget.ui.*`, `app.feature.search.ui`, `appwidget.pin` and `app.core.ui`. The sibling mappers in other modules are moving to the same small set of targets. These are `app.binding.base.BaseDataBinderMapper`, `app.feature.dialog.LayoutDataBinderMapper`, `app.main.databinding.AppDataBinderMapper`, `app.tabs.model.AppDataBinderMapper` and `app.feature.home.ui.AppDataBinderMapper`. The old names here would probably no longer resolve, so this file has to move with them.

I'm keeping the shape of the method exactly as it is. It still has the capacity of 19 and 19 entries in the same order. `DataBinderMapperImpl` stays first, and `CoreBinderMapper` and `app.databinding.base.LayoutBinderMapper` stay where they are. Each old slot gets one replacement, and most become `BaseDataBinderMapper`. The dialog, main, tabs and home slots point at their specific mappers. I could shrink the list to unique entries, but keeping it positional matches how the sibling files are being rewritten and keeps future comparison easy. The imports for `CoreUiBinderMapper` and `CoreDataBinderMapper` become unused and go. The binding imports such as `FirstLayoutBinding` stay.

Edge cases need a closer look. The list now has many duplicate instances of `BaseDataBinderMapper` and two of `app.feature.dialog.LayoutDataBinderMapper`. The merged mapper that consumes this list probably skips mappers whose class it has already added, but I still need to confirm that. Otherwise the duplicates only cost extra lookups. I also depend on `app.feature.home.ui.AppDataBinderMapper`, whose own dependency list is being rewritten at the same time. I need to check that no chain of these `AppDataBinderMapper` classes ends up collecting itself in a loop.

A test should pin down three things. First, the module compiles with no unresolved mapper references. Second, `collectDependencies` returns 19 entries with `DataBinderMapperImpl` at index 0. Third, inflating this module's own layouts still yields the expected binding classes, such as `FirstLayoutBinding`, `FirstLayoutAltBinding` and `SecondLayoutBinding`. A smoke check that builds the full merged mapper without stack overflow would cover the cycle concern.